The returns tests open most screens directly: they sign a user in, then launch the Customer Denied list, the customer-denied report, the inquiry, the supplier-denied GRN list or the supplier-denied report by class name. None of this proves a mandor or koordinator can actually reach these screens from the dashboard menu. A menu entry could be missing, mislabelled or wired to the wrong activity, and the tests would still pass. The tests should instead start from the dashboard as the right role, pick the menu group and entry a user would pick, and check the screen that opens.

Today most tests in ReturnsTest begin with Host.signInMandor() or Host.signInKoordinator() and then launch the target activity directly. They do this either through Screens.launch, which gives an ActivityController, or through the local open helper, which waits for some text. The ones that use Screens.launch are the date-picker test, which waits on a controller it built itself, and the qty-validation test. Either way the dashboard, MainActivity3, never takes part, so the menu entries "Customer Denied", "Approve Customer Denied", "Customer Denied Inquiry", "Supplier Denied" and "Report Supplier Denied" go unexercised. That is the gap. A screen can be fine while the way into it is broken.

I plan a small private helper, fromMenu. It takes a dashboard, a group label, an entry label and a text to wait for. It calls Host.fromMenu, waits until the opened screen's texts contain the marker, and returns the screen as a plain Activity. The two role sign-ins become Host.startAsMandor() and Host.startAsKoordinator(), which probably sign in and return the dashboard; I still need to check that they set up the same session the old signIn calls did. Customer Denied, Approve Customer Denied and Customer Denied Inquiry sit under "Shipment". Supplier Denied and Report Supplier Denied sit under "Stok". I have to confirm those labels against the menu definitions, because a wrong group name will fail with a menu lookup error rather than any assertion about returns.

The screens now arrive as Activity instances rather than controllers. That means the declaration helper can no longer take an ActivityController of ListShipmentOpenTodayDone. It should take an Activity, tap the shipment row, and pick up the SPJ screen with Host.follow instead of Screens.cover. Cover also paused and stopped the list under the new screen. Follow only builds the next one. I think that is acceptable, because the only lifecycle behaviour these tests assert is recreating the InputRetur form, and declaration still returns that form's controller so recreate() keeps working. Other files add a Screens.next helper for turning a started intent into a controller. I may not need it here if the form is still obtained the way it is now, but it is there if it fits.

I considered writing a separate menu-only test and leaving the direct launches alone. I rejected that. It would check navigation once but still leave each scenario starting from an unrealistic state. Routing the scenarios themselves through the menu covers both concerns with no extra test. The one exception is theReturnedQtyMustBeBetweenOneAndWhatIsLeftOfTheLineAndAMemoIsRequired. It is about validation, and the date-picker test already covers the menu path to the same list, so there I keep the sign-in and switch to the open helper, which now returns an Activity that declaration accepts.

For edge cases, the wait text matters. For the Customer Denied list it must be "#1003", today's shipment, before switching the date to yesterday and expecting "#1004". The report tests wait on "501" or "#PO-2401" before reading row colours. The now-unused imports of ActiivtyCustomerDeniedInquiry and ReportReturSupplierPO go away, and MainActivity3 gets imported.

The tests should pin down three things. Each menu entry, under its group and role, opens a screen showing the expected data. The declaration flow from the menu-opened list still survives recreation of the form. Approve and reject from menu-opened reports still write approved_by or approved to the returns rows as before.